After entering a room near one of its ends, the parallax background stays at its old offset and does not line up with the player. Also, stepping from one side region to the other can leave both side flags set, so the player is treated as being on both sides at once. Both should be consistent after a room change or a side switch.

After a room change, the parallax resync only calls plb.setParallaxValue(px) when px is strictly between 400 and width-400. If the player lands near either end, nothing updates, and the background keeps whatever offset the previous room left. Normal walking holds the parallax at the end value in those regions, so the resync should do the same. I'll clamp px to the range [400, width-400] and always set the value. Skipping the update is what causes the stale offset. I should check how a room narrower than 800 behaves, because then width-400 is below 400 and Math.max wins, giving 400.

In the touch handling below floorHeight, the left branch sets onl and the right branch sets onr, but neither clears the other flag. A touch on the left followed by one on the right leaves both flags true. Each branch should clear the opposite flag. Tests should cover both ends of the room, the middle, and alternating left and right touches.